The friends-circle detail page, which shows a post with its comments and replies, no longer compiles. The shared pieces it relies on have changed their API: the list page base fragment, the comment models, the paged response wrapper and the IconText widget. The page still uses the old property-style access and the old signatures. It needs to build again against those types. Behaviour must not change: like highlighting, like counts, appending reply pages, and the empty-view and load-more handling at the end of the list.

Today this fragment reads like state as a property, `isOnLiked`, on the post, comment and reply models. It reaches into the like button through `iconText` and `icon`. It reads fetched reply pages from `response.dataCollection`. It overrides `onTheEnd` with a `MutableList` parameter and checks `isFirstPage` as a property. When it rebuilds a comment's reply list, it creates a `MutableList<CommentModel?>`. Each of these now mismatches the shared types it depends on, so the file fails to compile.

The cause is outside this file. The models now probably expose like state as a function, `isOnLiked()`, with a `setLike(...)` setter instead of an assignable property. IconText exposes `getIconText()` and `getIcon()` as plain functions, so property syntax no longer resolves. The paged wrapper `ListViewModel.Succeed` carries its items in `mList`. The base fragment declares `onTheEnd(List<...>)` and `isFirstPage()` as a function. The reply list on a comment also looks typed with non-null elements, because copying it into a nullable-element list and assigning it back would not type-check. So `child` and `childComment` become `mutableListOf<CommentModel>()`. The reply model `SubCommentModel` is now just a `CommentModel` subclass, so `sub?.isOnLiked()` and the other fields keep working when I copy a reply into a fresh `CommentModel`.

I could add compatibility properties on the shared types so this file keeps its old spelling. But the header view and the author-advise fragment are moving to the same function-call forms. Two ways of reading one value would only confuse later readers. So I adapt the call sites here to the new API and leave the shared classes alone.

The edge cases are mostly about defaults that must survive the rewrite:
- **Like state.** Only 1 counts as liked, for the header bar, list items and replies. Every other value tints text and icon black.
- **Missing reply.** A null reply still falls back to -1 for `likedColor`, so it shows as unliked.
- **Copying a reply.** A null like value on a fetched reply still becomes 0 through `setLike(sub?.isOnLiked() ?: 0)`.
- **Reply order.** Existing children stay first and the fetched page is appended after them.
- **End of list.** An empty first page still calls `onFailed()` to show the empty view. An empty later page still ends load more. `isEnableLoadMoreIfNotFullPage` is still set only on the first page, so a short first page can still trigger load more.

I still need to check a few things around this file. The author-advise fragment now passes a view-model type argument to `SimpleListPage2Fragment`, so I should confirm whether this class declaration needs a second type argument as well. I should check that nothing else calls `onTheEnd` with a mutable-only expectation. I should also confirm that the items inside `mList` are nullable as the `sub?` accesses assume; if they are not, those safe calls are just redundant.

A test should pin down:
- the like tint for values 1, 0 and a missing reply;
- that a fetched reply page is appended after the existing children, carrying over id, like total and like state;
- that an empty first page shows the empty view;
- that an empty later page ends load more without clearing rows.